In the player profile statistics list, the bars meant to show the share of games lost and won don't appear in red and green. They come out as an effectively invisible color. The lost bar should clearly be red and the won bar green, so players can read their record at a glance.

The adapter builds two bar views inside global layout listeners. Each bar's width is set from the width of linearLayoutGanados times divisionPerdidas or divisionGanadas. The bars are then added to linearLayoutPerdidas and linearLayoutGanados, and the listener removes itself. The coloring is wrong. Color.red(1) and Color.green(1) don't return colors: they extract the red or green channel from the packed integer 1, which yields 0. setBackgroundColor(0) is fully transparent, so the bars have the right size but can't be seen.

The fix is to pass the packed constants Color.RED and Color.GREEN. They are opaque and need no extra resources. A colors resource or Color.rgb would also work, but the constants match the intent with the least change. Width logic and listener removal stay as they are. A test should check that each added bar's background is an opaque red or green, not transparent.